The status bar notification service misbehaves over time. Each time the service is started again, it seems to set up another daily timer rather than reusing the one it has, so daily jobs pile up and notifications can be posted more than once. When the user switches the status bar feature off, the running timer should stop. The 24 sekki notification also has gaps. Late in December, after the year's last sekki, it should announce next year's 小寒, for example "[あと6日]小寒 1/5(日)" on 2024-12-30. It should also stay ongoing only when the user's 24 sekki status bar setting asks for that. These problems cause duplicate work and wrong notifications for users who leave the app running.

ServiceStatusBarMessage probably creates a new java.util.Timer for the daily refresh in its start-command path. Android calls onStartCommand again for every startService, so each restart adds another live "Timer-" thread. None of them is ever cancelled, and the settingStatusBar preference is probably not checked there either. As a result, turning the feature off leaves the old timer running. The fix I want is to keep the timer in a field on the service. On each start I cancel the existing one before scheduling a new one, or I leave it alone if it is already running. When settingStatusBar says the feature is off, I cancel it and do not reschedule. onDestroy should cancel it as well. I prefer this to a static flag, because the timer's lifetime then follows the service instance.

For put24Sekki, searching forward from a late-December date probably finds nothing in the current year's table. The lookup needs to wrap into the next year's first entry, 小寒, and the remaining-days count has to cross the year boundary correctly. The ongoing flag should come from settingStatusBar24Sekki. The default leaves the notification ongoing, and a value of 0 clears FLAG_ONGOING_EVENT. I still need to check how the other settings screens write that value.

The tests should pin down several things. First, the default 24 sekki notification carries FLAG_ONGOING_EVENT. Second, the 2024-12-30 title starts with "[あと6日]小寒 1/5(日)". Third, setting the preference to 0 removes the ongoing flag. For the timer, I count live threads named "Timer-" after a short settle period. A second startCommand must not change that count. After settingStatusBar is set to 1, a third startCommand must lower the count by exactly one. Thread counting is indirect, so the helper polls for a while to let cancelled timer threads exit before comparing.